Across the detector test classes, every test that checks how many detection alerts were raised for a tenant writes its own COUNT query against detection_alerts. Some wrap it in a private helper and some inline it, with the detection type baked into the SQL text. The copies are noisy, and they have already started to differ in which columns they filter on. I want one shared way for tests to ask "how many alerts of this type did this tenant get," so alert assertions read the same everywhere.

In this name-resolution spoofing test, a private static alerts(TormeraNode, UUID[]) helper runs a count over detection_alerts filtered by tenant_id and a hard-coded detection_type of 'SPOOFING_NAME_RESOLUTION_POISONING'. The DNS, ARP, recon, DNS-tunnel, asset-identity and disco tests each carry their own variant. Some inline the query. The asset-identity helper builds the type into the string by concatenation and also filters on organization_id. The duplication is the real problem. I could move each test's copy into a local helper, but a single static method on the shared Program fixture, taking the tenant UUID and the type as a bound parameter, removes all of them at once. Program already exposes node(), so the helper can fetch the node itself and callers no longer need to pass it.

In this class the private helper goes away. The three assertions call the shared method with tenant[1] and the poisoning type. These are the single alert after the first run, the unchanged count after the second run, and zero when alerts are off. The expected values stay the same. The other test classes switch over the same way. The shared query filters only on tenant_id and type, so the asset-identity and disco tests lose their organization_id filter. That probably doesn't matter because the tenant is unique per test, but it is worth checking. The tests themselves pin the behaviour, since their existing alert counts must still hold.